The share screen reads saved preferences through hand-typed key strings such as "key_heart_count" and "key_sound_switch". Other screens type the same strings on their own, so a typo or a renamed key would quietly read a default value instead of the real one. The share screen should read the heart count and sound setting through the shared key definitions, so every screen stays on the same stored value.

In ShareActivity, updateHeartCount, addHeartCount and playNumberRollsSound all call UsageData.INSTANCE with raw string literals. addHeartCount reads "key_heart_count" once before UsageData.INSTANCE.addHeartCount, so the counter can animate from the old total. It reads the same key again as the end value for showHeartCount. A mistyped string in either place would show the wrong numbers and still compile. The list screens repeat "key_heart_count", and "rateUs" and "key_current_level" as well, so the keys live in several places.

The fix is to switch each literal to a constant on UsageData: KEY_HEART_COUNT and KEY_SOUND_SWITCH here, and KEY_RATE_US and KEY_CURRENT_LEVEL in the other activities. A private constant in each activity would still leave the key defined more than once. The constant values must match the strings already stored, or existing players' hearts and sound settings would look reset. The defaults stay as they are: true for the sound switch, 1 for the current level. I also want to check whether UsageData.addHeartCount writes under that same key internally. A test should confirm the constants equal the old literals, and that the share screen still shows the saved count and honours the sound switch.